The status message fields have misleading names: `zoneCount`, `siteId` and `port`. In practice they carry the input count, the area identifier and the active input count, and the navigation menu reads them to decide whether to show the inputs and active-inputs items. Rename them so they say what they hold. Behaviour must stay exactly the same, and the navigation code should read clearly.

Right now `StatusMessage` parses the extended layout, marked by 0xFF at index 2. It puts the two bytes at offset 3 into `siteId`, the two at 6 into `zoneCount`, and the two at 8 into `port`. In the short layout the area comes from offset 2. In the navigation controller, `siteId` is compared with `menuHost.getArea().slot` to gate the type-0 switch and reset items. Menu item 4 appears when `zoneCount > 0` and item 5 when `port > 0`. Items 4 and 5 are the inputs and active-inputs buttons. So `port` is really an active input count and `siteId` is really the area slot. Anyone reading the code gets the wrong idea.

I'll rename the fields in place to `areaId`, `inputCount` and `activeInputCount`. I won't add accessors or wrappers, because the fields are public and used directly. Every reader has to switch to the new names, including the slot checks in `FloorsFragment` and `AreaListFragment`. Other uses probably exist, and a project-wide search should confirm them. Parsing offsets and comparisons stay the same. A test should parse both layouts and check that the extended layout fills all three fields from offsets 3, 6 and 8. It should also check that items 4 and 5 appear exactly when the respective counts are positive.